Rendering an Excel export whose template is referenced with the "web:" prefix modifies the template file on disk, so later exports start from a polluted template. The template must stay byte-for-byte unchanged no matter how many times it is rendered.

Right now, when excelUrl starts with WEB_PATH, AbstractExcelView resolves the real path through the servlet context and calls WorkbookFactory.create(file). A workbook opened on a File is backed by that file. When the view closes the workbook after rendering, the edits it made while filling in the model probably get saved back over the template. The classpath branch already loads through getInputStream(), so it is not affected. The fix is to open a FileInputStream inside try-with-resources and hand the stream to WorkbookFactory.create. The workbook is then built in memory, detached from the file, and the stream is closed even if parsing throws. Reading the template into memory costs a little, but templates are small. I'll add a comment saying why the stream matters, so nobody later changes it back to the File overload.

The test should point a MockServletContext at a temp directory and save a template there. It should then render it twice through a concrete view such as MultiObjectExcelView, with different data each time. After each render it should check that the output contains that render's value, and that the template's bytes still match the originally saved bytes. The second render is what shows that no data carries over from the first one.